The group chat list gets into a bad state when the connection is flaky. If the XMPP connection is already down when the screen loads its joined rooms, the background load still tries to query the server. If one room fails to join, every room after it is skipped. If the connection drops partway through, the shared room lists stay half-filled and the list never refreshes. The lists are also emptied and refilled on a worker thread while the list view is displaying them. The screen should load whatever rooms it can, tell the user when there is no connection, and only change the displayed data on the UI thread.

Today the load runs in a Runnable on a background thread. It first posts message 1 to mHandler, which probably shows the progress dialog. It then builds a MyJoinedRoomRequestIQ and sends it over MsfService.getInstance().mXMPPConnection without checking whether that connection exists or is connected. After the reply arrives, it calls clear() on Const.mList and Const.mucList right away, still on the worker thread. Then it loops over the rooms, creating a MultiUserChat for each one, adding it to both lists, and joining it if needed. Only after the loop does it post message 0 to refresh.

That flow has several failure paths. The connection check inside the loop does a bare return, so message 0 is never posted and the lists are left partly rebuilt. muc.join can throw XMPPException, and that exception lands in the outer catch, which abandons every remaining room. Meanwhile the adapter's backing lists are being cleared and appended from a non-UI thread. That can make the ListView's view of the data inconsistent.

My plan has four parts. First, check the connection before building the IQ, and post message 2 when it is missing. I need to confirm that mHandler handles case 2 sensibly, probably by dismissing the dialog and informing the user. Second, collect the rooms and MultiUserChat instances into local lists during the loop. Third, wrap each join in its own try/catch for XMPPException so one bad room does not stop the others. Fourth, turn the in-loop return into a break, so the rooms gathered so far still get published. The publish itself happens in a Runnable posted to mHandler: it clears both Const lists, adds all the collected entries, and calls mAdapter.notifyDataSetChanged() on the UI thread. Because both lists are replaced together in one place, the index pairing between mList and mucList, which other code relies on, still holds.

Posting a Runnable replaces the old message 0. I need to check what case 0 did besides refreshing the adapter, especially whether it dismissed the dialog, and make sure that still happens. Any non-XMPP exception still goes to the outer catch, which logs e.getMessage(). If that message is null, Log.d may complain, so that log line deserves a look too.

Tests should cover four cases. With the connection down at the start, message 2 is sent and the lists are untouched. When one room's join throws, the later rooms are still joined and listed. When the connection drops mid-loop, the rooms processed before the drop appear. Finally, Const.mList and Const.mucList stay the same length and are only modified on the main thread.